When the microphone permission is denied and the permission screen is already being torn down, the pending denial handling still tries to show the microphone warning dialog. A destroyed activity cannot host a dialog, so this should be skipped cleanly instead of failing.

In PermissionActivity, the teardown path clears the dialog and then, if requestState is still inrequest, calls checkPermissionResult so a pending denial outcome is not lost. For a denied RECORD_AUDIO permission, that result handling calls showPermissionWarning. When this runs during destruction, it tries to build and show a dialog on a destroyed activity. That probably throws or leaks a window. The other denial outcomes, such as the branch that calls finishAll, still make sense at that point, so I don't want to stop the pending handling as a whole.

The narrowest fix is to guard only the RECORD_AUDIO case with isDestroyed(). The warning is simply dropped when the screen is gone, and every other outcome still runs. I'll also extend the teardown comment so it says the microphone dialog is the one exception.

A test should destroy the activity while a RECORD_AUDIO request is in flight and denied. It should check that nothing crashes, that no dialog is shown, and that the other denial outcomes still run.